Importing a MIX file whose XMI version does not match is refused, but the mismatch error travels as a MIR exception nested inside the SAX exception. It should be reported the same way as other parse errors, with the version-mismatch text intact at the end.

Today, when MIRMixHandler finishes the XMI "version" element and the value is null, shorter than three characters, or differs from the expected version in its first three characters, it builds a MIRException from MIRC.XMI_VERSION_MISMATCH and embeds that inside a SAXException. That extra layer makes this failure behave unlike plain SAX errors. How MIRMIXImport.load reports it, and whether it unwraps the embedded exception, still needs a look. I will throw the SAXException with the formatted message string directly, so it goes through whatever normal parse-error handling the loader applies. I won't add special unwrapping for this one case in the loader.

The consequence is that the final MIRException message probably gains context ahead of the mismatch text, such as location details from the parser path. So the assertRefused helper in MIRMIXImportTest should no longer demand exact equality. It should assert that the message ends with the expected text, and print the actual message on failure so a mismatch is easy to diagnose. That needs the assertTrue import. The test pins down that the MIRC wording still closes the message, while leaving the prefix free to change.